In the TeamDetailsPresenter moments-parsing code, the local names are misleading. The parsed moments array is called resultObj, even though it is an array and not an object. Each parsed DynamicList is called list, even though it is a single item. Rename these so the code reads correctly, matching the cleanup in the other presenters. Behaviour must not change.

Right now the success callback re-serialises baseBean.data into a JSONObject. It pulls the nested "data" array into a variable named resultObj. It loops over that array and parses each element with Gson into a DynamicList held in a variable called list. It appends each one to dynamicLists, then passes the whole list to mView.setDynamic. Both names point the reader the wrong way. resultObj is an array, and list is one moment. That matters here because dynamicLists sits right next to it. The sibling presenters are getting the same treatment, replacing names like messageList, jj and object9.

I'm only renaming locals. The array becomes dynamicArray and each element becomes dynamic. Everything else stays as it is: the cast to MutableList, the missing-key exception path through the catch, and the accumulation into dynamicLists. I'm not merging the parsing logic across the presenters, because that would change behaviour in more places than a naming fix should. A test only needs to confirm that a payload with a "data" array still produces the same DynamicList entries, in the same order.